In the upload class, the variable holding the server's response body in both the ask-submit path and the log-upload path is called `edU`, a name that says nothing about what it holds. Rename it so readers see at once that it is the server reply. Behaviour must not change.

Both request paths in Http_UploadAsk_SPIC read the response entity into a string named `edU`. The first path sets bean.ret to 1 and bean.msg to "提交成功" only when that body equals "OK", ignoring case. The second path deletes the local log file only when the body is "OK" and the file exists. The name `edU` is unclear and gives no hint that it is the server's answer, so the comments carry all the meaning. I am renaming it to `reply` in both methods. Each variable is local to its own block, so nothing outside has to change.

I considered pulling the "OK" check into a shared helper, but that is more than a rename and could blur the two different outcomes. A plain rename keeps the work mechanical, like the similar renames in SaveFile, ExceptionHandler and GameActivity. The conditions must stay exactly as they are, including the equalsIgnoreCase comparison and the file.exists() guard. Any test should confirm that an "ok" body still counts as success and that any other body leaves the log file in place.